Full-text search over changes (and the other event types) finds nothing. The Event fields are not indexed at all. We need titles and descriptions to be searchable, with results limited to the companies a user may see, and the index must keep up as changes are saved and edited.

Right now Event is a plain JPA base class. It uses joined inheritance on eno, and it carries etitle, the @Lob edesc and companyNo, but none of them carry Compass mappings. A search service that builds a free-text query and adds a term filter on companyNo therefore has nothing to match against. Subclasses like Changes inherit these fields, so the mapping belongs here, on the shared fields, rather than being repeated in each subclass. Whatever subclass is made searchable then indexes eno as its id and etitle, edesc and companyNo as properties.

companyNo has to be NOT_ANALYZED. The service filters it with an exact term query, and an analyzed numeric field might not match a term reliably. The title and description stay analyzed so free text works. I still need to check that Changes is declared @Searchable and that Compass's mirroring is configured. A test should commit saves and edits and then check several things: a term from a company outside the allowed set is excluded, paging returns one hit per page, and after an edit the old title no longer matches while the new one does.